The profile avatar callback loads the new avatar through a chain of unclear single-letter calls on the image library, which is hard to read and likely fails to build against the library's named API. The avatar should still show the default placeholder, be sized to 80dp, get rounded corners, and land in the avatar view.

Right now, in ProfileAvatarCallback, once the user comes back, the code keeps imgUrl as str when it starts with "http://". It then builds a Picasso request from ImageLoader.getInstance(activity).getPicasso() using overloaded a(...) calls. The only clue to what each call does is its argument type: a string URL, the avatar_default drawable, two dp2px(80) sizes, a RoundedCorners(120f) transform, and the avatarView target. Those names probably don't match Picasso's public request builder. CommentAdapter and ProductListAdapter are moving to the named methods in the same pass.

I'll write the call with load, placeholder, resize, transform and into. The arguments and their order stay exactly as they are. I could route this through a helper on ImageLoader, but the other call sites use Picasso directly. Matching them keeps one style. The GeekApplication.setUser call that follows, and its ordering comment about the update_photo broadcast, stay untouched. Any remaining a(...) chains elsewhere still need a look. A check should confirm that the project builds and that the avatar request uses the placeholder, the 80dp resize and the rounded transform.